The advanced filter screen is launched by a hard-coded class-name string. A rename or package move of that activity would not be caught at compile time and would only fail at runtime. The launch should point at the activity type directly, so the compiler checks it.

In FilterHelper.openAdvFilter, the intent is built with setClassName(context, "cn.evlalia.android.FilterActivity"). The string is resolved only when the activity starts. If the class is renamed, moved or removed, the build still succeeds, and the app probably crashes with an activity-not-found error the first time someone opens the advanced filter. IDE refactoring and find-usages also miss the string reference.

I'll use the explicit-class Intent constructor with FilterActivity.class and add the import. That gives the same component, resolved against the same context, but the compiler now checks it. The extras (the otto_action string and the adv_filters payload) and the request code 1002 stay as they are, so onActivityResult handling is unaffected. A test should confirm that the launched intent's component is FilterActivity and that both extras are still present.